The validation limits in the di4 module need the app's Android resources to read their values. No Koin container provides Resources today, so those definitions cannot be resolved. The app's Resources should be injectable from the platform DI module so those limits can be built.

This Koin module in com.obvador.app.platform.di3 declares platform singles such as AssetsRepositoryDefinition, StorageBackedDefinition and CountryConfigMemory. It declares nothing that yields android.content.res.Resources. The validation limits in the di4 module probably read their values from resources and get them through get(). Without a Resources definition somewhere in the graph, resolving them fails at runtime. I'll add a single<Resources> built from androidContext().resources. That needs imports for Resources and org.koin.android.ext.koin.androidContext, plus a short comment saying who uses it. A single fits because the application context's resources are the same object for the whole app.

Another option is to let di4 call androidContext() itself. Putting the definition in this shared platform module keeps one source that any later consumer can reuse. The di4 side still needs checking to confirm it asks for Resources by type, without a qualifier. This only works if androidContext(...) is set when Koin starts; otherwise resolution throws. A test should confirm that, with an Android context, the di4 limits resolve and Resources comes from the application context.